The driver's JDBC connection opens a session, but nothing can be run over it. createStatement, prepareStatement, prepareCall and getMetaData all throw "unsupported", so a JDBC client or tool can connect and then do nothing with that connection. The connection should hand out working plain statements, prepared statements with positional ? values, callable statements for EXEC calls, and database metadata. Each of these must run against DynamoDB using the credentials, region, URL and other options given when the session was opened.

Today the Connection class holds a DriverSession and a closed flag. Every factory method a client needs right after connecting ends in unsupported(): createStatement, prepareStatement, prepareCall and getMetaData. The execution side in QueryRunner can now run a statement through run(sql, values, query) over a map of connection properties such as Url, AccessKey, SecretKey and InsertMode. So what is missing is a bridge. Each statement needs a runner that is built from this session's settings.

I'll add a package-level runner() that statements call once per execution. It refuses to work when the connection is closed. It copies a fixed list of property names from the session into a fresh HashMap, skipping any that are null, and builds a new QueryRunner from that map. I prefer a fixed whitelist to handing over every session property because it states exactly which settings the statement layer reads. The names include the casing quirks the runner expects, such as maximumRequestRetries and connectionobject. I make the runner fresh per call, not one shared instance, because QueryRunner keeps a parameter list and result rows across runs. Sharing one would probably leak @p values between statements. The factory methods then simply construct core.Statement, core.PreparedStatement, core.CallableStatement and core.DatabaseMetaData with this connection, along with the SQL where there is SQL.

Tests should pin down a few things. Calling runner() after close() throws. Missing properties are left out of the map rather than stored as null. createStatement and the other factories no longer throw and return the expected types. A prepared statement with an unset ? fails with a parameter error. executeQuery on a statement other than SELECT or EXEC is refused. The DatabaseMetaData class and core.Statement also need a look to confirm that they go through runner().